The settings bean classes name several private helpers in a way that breaks Java naming conventions. In HiSettingBean these are TopText, HiItemName and HiItemCmd. The related ResolutionBean and NovaCamGetItem classes have the same problem. Each class also has an initText parameter called chinessEnglish, which is misspelled and does not say what the value holds. These names read like type names and confuse static analysis and anyone new to the code. The methods should follow lowerCamelCase and the parameter should have a clear name. Runtime behaviour, including how null and unknown keys are handled, must stay exactly the same.

HiSettingBean builds rows for the settings screen. The header constructor passes its string to TopText. That method switches on "Video" and similar keys to set id and SubTopic, and shows unknown keys as given. The item constructors call HiItemName, which maps keys such as "Resolution" to localized names. One of them also calls HiItemCmd, which loops over CalveRelApplication.currentValues without a break, so the last matching entry sets the title. initText returns null for null input. Otherwise it maps values such as "MUTE", "OFF", "1/2S" and "3MIN"/"3MINS" to string resources and returns any other value unchanged.

None of this logic is wrong. The issue is naming. The private methods start with capitals, so they look like constructors or types, and linters flag them. The parameter chinessEnglish reads as a misspelled note about language, not as what it is: the raw label the device reports. I want lowerCamelCase method names, topText, hiItemName and hiItemCmd, and I want the parameter called label. That word fits what the switch does, which is turn a device label into display text.

Renaming is enough. I considered going further, for example folding the duplicated initText switch in HiSettingBean and ResolutionBean into one shared helper. The two copies behave differently, though. HiSettingBean returns null for null input, while the ResolutionBean version has no null check, so the switch throws NullPointerException. The ResolutionBean version also assigns a field and has a default branch instead of returning a value. Merging them would change behaviour, and that is a separate decision. I also leave the public-facing fields alone, such as Switch, Item_title, Name, and in NovaCamGetItem, Nova_Cmd and Nova_CmdName. Their capitalised names may be read by getters, serialization or adapters elsewhere, and that still needs a look before anyone touches them.

The renamed methods are all private, so their callers are the constructors in the same class. I update those call sites together. I do the same in NovaCamGetItem, where NovaItemText, NovaResetName and TopText become novaItemText, novaResetName and topText. Its Javadoc mentions TopText in the note about a null SubTopic, so that reference has to change too or it will point at a name that no longer exists. In ResolutionBean only the initText parameter changes, both in the switch expression and in the default branch that assigns resolutionText. I should grep for any reflective or string-based lookup of these method names. That is unlikely for private methods, but cheap to rule out.

Edge cases stay as they are, and I keep them that way on purpose. A null key to topText or hiItemName still throws NullPointerException from the string switch, as the existing comments say. initText in HiSettingBean still returns null for null. Unlisted labels such as resolution strings still pass through unchanged. The aliases 3MIN/3MINS and 5MIN/5MINS still map to the same resource. The existing comments describe this behaviour, and I leave them accurate.

Since the change is pure renaming, a test should pin down that observable output is identical. For HiSettingBean, a header built with "Video" should still get id 0 and the expected SubTopic. An item built with "Resolution" should get the localized name. initText should map "MUTE" and "5MINS" to their resources, pass "1080P" through unchanged, and return null for null. A similar check on ResolutionBean's resolutionText and NovaCamGetItem's SubTopic would catch any call site I missed. In practice the compiler will also catch those, since the old names will no longer resolve.